The dialog for editing many days at once only lets code in its own package use its view model. Its saving, sum-recalculation and event getters are package-private, so observers and result listeners written as standalone classes elsewhere cannot call them. I want to move that handling out of the dialog fragments into separate, reusable classes: opening the hours dialog, receiving the month's shift rates, reporting a save or failure, and recalculating pay after hours change. It should keep working after the dialog closes. Saving and recalculation behaviour must stay exactly as it is today.

Right now `DaysDialogViewModel` declares `saveChange`, `setShiftsSum`, `updateSumData`, `saveSumEdits`, `getShiftsSumData`, `getOpenHourEvent` and `getSaveState` without an access modifier. Only the days dialog fragment in the same package can reach them. That works while every observer is an inline lambda in the fragment. It breaks once the observers become their own classes in another package. Those classes need to push rates in through `setShiftsSum`, react to `getSaveState`, open hours from `getOpenHourEvent`, and feed changed hours back through `updateSumData`. `updateSumData` fills empty evening and night ranges from the global preferences when `pref_cons_night_hour` plus `idGraph` is set. It then calls `calcPayment` if `shiftIndex` is not -1.

One option is to keep the observer classes in the view model's package. That would tie reusable handlers to one dialog's package and defeat the point of pulling them out. Another is to add a facade. That adds indirection for no behaviour change. Making these members `public` is the smallest step, and the bodies stay as they are. The same widening is needed in `DayDialogViewModel`, whose `getOpenHoursEvent` has a slightly different name, and in `ScheduleViewModel`. There, `Resource.error` probably needs an explicit type witness so the lambda's return type still infers correctly. The fragments themselves probably have to expose the view model, the fragment manager and the context to the new handlers. That still needs a look.

Since only visibility changes, the main risk is compilation rather than logic. A test placed outside the view model's package should check the new access path. It should call `setShiftsSum` and `updateSumData` and confirm pay is recalculated as before. It should also check that `getSaveState` still emits false when the database write fails and true on success, and that the calendar gets its refresh signal.